When the disguise-icon entry is turned off (changeIconStatus is "0"), the seventh tile on the new photo-recovery home page is supposed to become the password-setting entry. It currently stays invisible, so users see a blank slot and cannot reach password settings.

In PicNewMainFragment, the branch for changeIconStatus "0" fills in passwordLayout with the "密码设置" title, the "未设置安全密码" info text and the default small password icon. It first sets the layout to INVISIBLE. The comment there explains the choice: INVISIBLE keeps the slot's space, which GONE would not. The result is a reserved empty cell whose contents are never shown. That contradicts the comment above the branch, which says the seventh item turns into the password setting. The fix is to make it VISIBLE. Switching to GONE would also hide the entry and would shift the grid as well. I will update the inline comment to match.

The fragment test currently asserts INVISIBLE for pic_new_main_bottom_relativeLayout7 while also checking the "密码设置" text. It should assert VISIBLE instead, so the test pins down that the entry is shown with that title. In the same file, the countdown log line calls mSwitchService and mVipInfoService without null checks, even though the if-statement right below guards mSwitchService against null. I will give the log the same guards.